The save handler for the item edit screen is hard to read. It copies a field into a local variable that has the same name. It keeps a throwaway second variable just to compare the entry kind with PETITION. Its loop counters have meaningless names like i2, i11 and i12. It boxes ints by hand before putting them into ContentValues. It passes a bare -1 to setResult and needs a comment to say what that means. I want the handler cleaned up to read plainly, with no change to what gets saved, returned or shown.

Right now onClick copies this.mode into a local called mode and copies this.activity into act. It then reads act.entryKind and compares it with a second local, alarmKind2, that holds AlarmKind.PETITION. Further down, the two branches that fill the day columns use loop variables named i2, i11 and i12. They wrap every value in Integer.valueOf before calling values.put, and they write the same value into history.dayStates. At the end, the result goes back with setResult(-1, intent), and a comment explains that -1 is RESULT_OK.

I can drop the local copy of mode, because the field is read directly in the same method and nothing reassigns it in between. The PETITION comparison can take the enum constant inline, and the Korean comment moves onto that line. The for-loop counters become day, since they index cols and dayStates by day. The while-loop counter becomes i. Within each branch that name does not clash: the earlier i loop in the first branch is a separate block, and the else branch only uses its own i. ContentValues.put has an Integer overload, so autoboxing the int gives the same stored value. I keep the value computations exactly as they are, including the day >= 27 offset and the (i % 4 * -1000) + -600 form, because changing arithmetic is outside this cleanup. The -1 becomes Activity.RESULT_OK, which means importing android.app.Activity. The comment about -1 shrinks to just describing what goes back to the caller.

I am deliberately not merging these loops into a shared helper with the near-identical code in AddActClickHandler. That would be a real refactor with its own risk. Here I only tidy names and literals, and I make the same renames there so the two stay easy to compare. The same kind of cleanup fits the other handlers too: View.GONE and View.VISIBLE in place of 8 and 0, RESULT_OK in BackPressCallback, and R.id.restartLayout in place of a raw id number.

A test should pin down the stored columns and dayStates for both branches. It should use a lastKido of -1 (the max clamps it to 0), a small value, and a kidoDays that crosses 27. It should check that the result code is RESULT_OK and that the History and AlarmKind extras are set. It should also check that an empty petition still shows the alert and returns without writing anything.